The micro video module's data-binding implementation classes refer to a `com.raltetix.micro.video.BindingVariables` class for their variable ids. The module's binding variable ids are expected to come from its standard `BR` class, and these references need to resolve there. Each binding must keep recognising its own variables and reporting changes to them exactly as it does today.

Every binding implementation in this module, such as `FragmentMicroVideoListBindingImpl` with its `refreshListener` and `loadMoreListener` variables, imports `com.raltetix.micro.video.BindingVariables`. It matches ids against it in `setVariable` and passes them to `notifyPropertyChanged` in each setter. Some bindings also compare LiveData field ids against `BindingVariables._all`. The ids are meant to come from the module's `BR` class, the standard data-binding id holder, so the fix is to point all these references at `BR`. I could instead add an alias class named `BindingVariables` that forwards to `BR`. That would keep a second, non-standard name around for no benefit, so I'm not doing it.

This is a mechanical rename across many files. The same import and references appear in `ActivityMsgNotifyBindingImpl`, `ActivityMicroVideoCommentsBindingImpl`, `FragmentMyInterestBindingImpl` and probably others in the module. I need to search the whole module for any remaining `BindingVariables` usage, including the `_all` comparisons in the LiveData change handlers. Everything else stays as it is: the dirty-flag bits, the casts and the `setVariable` branch logic.

A compile of the module is the main check. A small test could call `setVariable(BR.refreshListener, listener)` on the list binding and assert it returns true. It could also assert that an id the layout does not declare returns false.